The quota evaluator for manually added details throws a NullPointerException when the first data node carries no matched rule. It should tolerate a missing rule or a missing generation config version and keep evaluating with no config, rather than failing the whole run.

In the branch that reads the first node as a QuotaAttItemValueStd, I take the matched rule and cast it to QTCalRule. Then I call getGenConfig().getVersionByDate on it and getQtGenCfEntryByDetail on the resulting version. If getMatchedRule returns null, the first call throws. If no config version covers the item's org end day, the second call throws. Both can probably happen for manually added details that matched no rule, though that is inferred.

The smallest fix is to guard each step. When the rule is null I leave qtGenConfig null, and when the version is null I leave qtGenConfigEntry null. localDate is still set from getOrgEndDay. I don't guard getGenConfig() returning null, since a rule should always have one; that is worth checking. I also need to confirm that later code in this method handles a null qtCalRule, qtGenConfig or qtGenConfigEntry. A test should cover a node with no matched rule and a rule with no version for the date, and check that both evaluate without throwing.